The banner view's ad event logging does not type-check against the notifier. Each per-request copy of the log context it builds for the request, load, failure and impression events is typed differently from what the notifier's event call accepts. The banner should build those contexts in the shape the notifier expects, so the module compiles. Each event should still carry its request timestamp without changing the shared log context.

Wherever the banner view reports an event, it first copies logContext into a HashMap<String, Any?> and adds requestTimestamp or showTimestamp under PWC.EVT_CTX_requestTimestamp, so the shared map is never changed. PWNotifier.notifyEvent takes its context as Map<String, Any>?. A map whose values may be null is not a Map<String, Any>, so passing these copies is a type mismatch. The fix is to type each copy as HashMap<String, Any>. logContext is probably already declared with non-null values, like the bidder's logContext, so copying it needs no conversion.

I could instead widen notifyEvent to accept nullable values. But channel filters and actions receive the context as a non-null-valued map, and the bidder and the asset config loader now build Map<String, Any> too, so narrowing the banner side fits the rest. One thing still needs a look: the timestamp fields must be non-null. If showTimestamp or requestTimestamp is nullable, storing it in the copy will fail and needs handling. The logContext!! still throws when the context was never set, as before. notifyEvent's parameters are now isError and properties, so any call here that uses named arguments must follow the rename. A test should check that the module compiles and that an emitted event carries the timestamp while logContext stays unchanged.